Our adapter view holders still cast every `findViewById` result to TextView, LinearLayout and the like. With the generic `findViewById` in current support libraries and SDK, those casts are redundant. Lint flags them and they clutter the code. I'd like them gone from the adapters, with no change in behavior.

In `incomeDetialAdapter`, the view holder looks up several views only when `enableLoadMore` is true. These are `tvScheduleTitle`, `rootView`, `messageTime`, `money`, `tv_type1`, `tv_data` and `tv_date2`, and each lookup is wrapped in an explicit cast to `TextView` or `LinearLayout`. `view_line` is already assigned without a cast, which suggests the generic `findViewById` is available here. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep each assignment otherwise identical: same field, same id, same condition.

The same cleanup applies to the other adapters, including `ScheduleAdapter2`, `BuyAdapter2`, `Captil_in_Adapter`, `RecordAdapter` and `ChoiceAdapter2`. Since the inferred type comes from each field's declared type, any field declared as plain `View` won't need a cast either. I'd still check that every field's type matches what the layout actually inflates, because a mismatch now fails at the assignment rather than at an explicit cast. A compile plus a quick render of each list is enough to show nothing changed.